The resume editor has several small mistakes. Tapping the self-introduction row opens the text editor titled "个人主页" instead of "自我介绍". When the resume has no introduction or homepage, the placeholder text is passed to the editor as if the user had written it. The video thumbnail and play icon stay hidden once they have been hidden, even after the resume later gains a video picture. The recorded-video path is fixed to /sdcard, so it does not match the file used elsewhere on devices that mount external storage at a different path.

In EditResumeActivity, the row click for tv_blog_detail sends the title "个人主页", which is the homepage's label. The same handler skips passing "content" only when the text equals "自我介绍（限140个字）\n请用个性化的语言把自己介绍给我们吧". The fill code, however, sets the empty-introduction placeholder to just "请用个性化的语言把自己介绍给我们吧". The two strings never match, so the placeholder goes to the editor as the user's text. The fix is to make the fill code set exactly the string the click handler checks for, and to correct the title to "自我介绍". The homepage row has the same problem: its placeholder is "个人主页或博客网站等". I'm changing it to "个人主页或网站", which is probably the literal the homepage click handler compares against. I still need to confirm that handler uses this exact string, because otherwise the mismatch remains.

For the video thumbnail, when getVedio_pic() is empty the code sets ivSelfIntroduction and iv_bofang to GONE. When a picture is present, it calls displayImage but never sets them back to VISIBLE. After a resume reloads with a video, both views can stay hidden. I'll set both to VISIBLE in that branch. ResumeFragment has the same one-sided pattern and gets the same treatment.

The comment on saveFileName already says the file is the one createVideoThumbnail and INTENT_MOVIE reach through getExternalStorageDirectory(), and that the paths agree only when storage is mounted at /sdcard. I'd rather build savePath from Environment.getExternalStorageDirectory().getPath() than keep the literal. Then every caller points at the same directory, and the caveat in the comment no longer applies. Because the value is now computed, I'm making savePath and saveFileName instance fields, so the lookup happens when the activity is created rather than when the class loads. ResumeFragment's savePath needs the same change plus an Environment import, and its comment should say the file lives under external storage where UpdateMovieManager saves it.

The tests should check that tapping tv_blog_detail starts EditContentActivity titled "自我介绍" with an empty et_content when no introduction exists, and that tapping tv_homepage opens "个人主页", also empty. After typing and saving, reopening the editor should show the entered values. A flow that fills contacts, introduction and homepage and then saves covers most of this.